The XLS page-setup object still uses an older error and native-handle vocabulary that the sibling XLS classes (row, column, cell, comment) are moving away from. It reads its native handle through `identifiantJNI`. It reports unsupported properties with `proprieteNonSupportee` and native failures with `signalerErreurJNI`. The page-setup class should read the native pointer and report errors the same way as the rest of the XLS family. An invalid-property error should name both the property and the object's type, so all XLS objects behave and report consistently.

The page-setup wrapper maps each property to a native index in `getIndexPropriete`. It reads booleans, doubles and ints through `WDJNIHelper` using the `identifiantJNI` field. Unknown enum values fall into default branches, and there are three of them: the index mapping, the getter and the setter. Each calls `WDErreurManager.proprieteNonSupportee(p_eProp)`, which passes only the enum. A `WDJNIException` from the getter goes to `signalerErreurJNI`. The other XLS classes changing alongside this one now read the handle via `pointeurNatif`. They report invalid properties with `signalerProprieteInvalide(prop.name(), getNomType())` and hand JNI exceptions to `traiterErreur`. This class has to follow suit, or it would depend on names the others are abandoning.

The change is a mechanical substitution. All three default branches switch to `signalerProprieteInvalide`, passing the enum's `name()` and `getNomType()`, so the message identifies which object rejected the property. The boolean, double and int getters use `pointeurNatif` instead of `identifiantJNI`. The catch block calls `traiterErreur`. I'm not touching the index table or the returned wrapper types, and the index default still returns 0 after reporting, as before. I'm keeping the order of the calls too: the error is reported first, then `null` or 0 comes back. A wider rework is possible, for example a shared helper in the base class, but the sibling files do each call site inline, so I match them.

I still need to check that `pointeurNatif` is actually provided by `WDObjetJNI`, and that `getNomType()` exists on this class. Any remaining uses of the old names elsewhere in the file, or in callers, should be looked at. A test should read each page-setup property group, and check that an unsupported property raises an invalid-property error naming the property and type. It should also confirm that a native failure goes through the standard error path and the getter returns `null`.